The payment confirmation dialog misbehaves in a few ways. Hiding the keyboard can sometimes make it appear instead. If the staff code check finishes after the dialog has closed, the app can crash. And when extending a package fails while the device is offline, the loading spinner never goes away, leaving the screen stuck. I want the keyboard to only ever be hidden, late responses to the code check to be ignored once the dialog is gone, and the spinner to always clear when an extend request fails, whether or not there is a connection.

Three things are wrong here. The keyboard helper calls toggleSoftInput with HIDE_NOT_ALWAYS, and its own comment admits that toggling can show a hidden keyboard. The only protection is the isActive and isAcceptingText check, which does not prove the keyboard is visible. The check-amcode onResponse and onFailure callbacks go straight into super.onFailure, ViewUtil.showProgressLoading and the focus handling for the staff field. If the dialog has been dismissed or detached by the time the call returns, those touch a fragment that is no longer added, which probably causes the crash. In both extend-package onFailure handlers, the spinner is hidden only when NetworkUtil.isNetworkConnected(getActivity()) is true, so an offline failure leaves it showing forever.

For the keyboard, I'll call hideSoftInputFromWindow with the window token of mEdittextRecommend.getmEditText(). That method can only hide the keyboard, so I don't need to know its current state. If the field is detached, the token may be null, and the call should then just do nothing. I'll keep the isActive/isAcceptingText condition. For the amcode callbacks, I'll return early when !isAdded(), before super.onFailure runs, the same way the extend-package failure handlers already bail out before doing their work. For the spinner, I'll remove the network condition so it is always hidden after super.onFailure. Whatever super.onFailure reports for the offline case still needs a look, but hiding the spinner shouldn't conflict with it.

Tests should cover three cases. A dismissed dialog receiving either amcode callback must not crash or touch any views. An extend-package failure with no network must leave no progress indicator showing. Calling the keyboard helper while the keyboard is hidden must not bring it up.